The DI factory classes are typed against single-letter dagger.internal interfaces: d for factories, f and b for providers. These make the code hard to read and reason about. The factory and provider types should read as descriptive Factory and Provider names across the module.

SettingsMoreScreenProviderFactory implements dagger.internal.d. It keeps its source in a field typed dagger.internal.f, and its constructor also takes a dagger.internal.f. Nothing in these letters says what they mean. Related factories use f and b for the same provider role. Examples are DvProviderFactory, FeatureProviderFactory, ConfigurationProviderFactory and DescriptionDependenciesFactory. So I'm treating both letters as one provider concept and mapping them to dagger.internal.Provider, with d becoming dagger.internal.Factory. Renaming only this file would leave the references mismatched. That's why the same rename goes through the sibling factories and the Kotlin switching providers such as SetupFeatureProvider and SwitchingProvider3.

The body doesn't change. The constructor still ignores the AppModule argument and stores settingsProvider as before. One thing needs a careful look. Some classes also use javax.inject.Provider, so fully qualifying dagger.internal.Provider avoids an import clash. Any callers that build these factories with the old types probably need updating too. The main check is that everything compiles and that the get() casts and null checks behave exactly as they did.